When reading the returned-assets XML fails, the list quietly keeps going as if nothing happened: the user gets no sign of the failure and the list may not refresh properly. Pull-to-refresh also needs to start paging from scratch so that a fresh load can fetch data again.

Right now the catch around readXmlData only calls Log.e("test1", e.getMessage()). That loses the stack trace, and if the message is null the logging call itself can misbehave. The code then carries on into the next try block as if the parse had worked. The user sees nothing. I want to log with the throwable attached, then make the adapter redraw whatever state it holds, then set statusBar to red with the text "数据加载失败", then return early so the later processing does not run on bad data. I wrap the adapter notify in its own try with a null check, because a failure there should not hide the status message.

Separately, on dataSearch, refresh() only sets the clear mark. If an earlier load left dataSearch marked as at its end, a refresh probably won't fetch again, so I also reset that end flag with setEnd(false). A test should check two things: a malformed response shows the red status text, and refresh after reaching the end triggers a new fetch.